In LanderGame the names are swapped. The public static float called `fuel` is really the rocket's health: enemy missiles lower it, and a crash ends the game. The private int called `waveHealth` is really the fuel gauge: it drains over time and is drawn as the fuel bar. Tests and callers read backwards. The names should match what each value means.

In LanderGame today, the static `fuel` float starts at 100. Drone missile hits lower it through `addFuel(-0.05f)`. HangarScreen resets it, and the tests push it down by 99 to force a game over, so it behaves as hull health. The private `waveHealth` starts at 126 and drops by 2 each spawn tick. It triggers the controller runs at 90 and 28, refills to 126 or 70, and sets the width of the `fuelLine` region in the HUD, so it is the fuel. `bossFlag` only records whether the run began at 90 and earned a full refill.

I'll rename them to `rocketHealth`/`addRocketHealth`, `fuel` and `fullRefuel`, with no change in behaviour. Every caller has to follow: Actor, HangarScreen, and the tests. PlayTest reads the private field by reflection with `getDeclaredField`, so the string has to become "fuel", or it fails only at runtime. That test should pin down both behaviours: rocket health falls under missile fire, and the fuel field drains. The comment about even values landing on 90 and 28 still holds.